The playback dialog and a few other fragments still wrap every findViewById call in an explicit cast to the target widget type: TextView, ImageView, AppCompatImageButton, CheckableImageButton, TagsCompletionView, Button and AppCompatEditText. The platform has returned a generic type from findViewById for a while now, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The casts should go wherever the assigned variable's type already fixes the result. Behaviour stays exactly the same, and any import left unused should be removed too.

Right now PlaybackDialog inflates two layouts, fragment_playback_playing and fragment_playback_paused, and pulls a lot of widgets out of each. Every lookup is written with a leading cast, for example (TextView) playingView.findViewById(R.id.current_position). The same pattern shows up in bindCard for the title, subtitle, favorite and share buttons, and again in the delete bottom sheet for the cancel and confirm Buttons. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. So each of these casts says the same thing twice, and the IDE flags it.

The fix I want is to drop the cast wherever the result goes straight into a typed local or field. Fields like playingPosition, playingImage, playingFavButton and tagsView already have declared types, so inference fills in the type for them. Some lines in this method already work this way: playingSeekBar and pausedSeekBar are assigned from findViewById with no cast. That gives me a local precedent, and the cleaned-up code will match it.

There is one case where removing the cast is not just mechanical. When findViewById is called with nothing assigning the result, such as a chained call, T can't be inferred from a target. In AboutFragment the cast to AppCompatButton exists only to call setOnClickListener. That method lives on View, so the bare call infers View and still compiles. Once the cast is gone the AppCompatButton import is no longer used, and I need to remove it so the cleanup doesn't leave a new warning behind. In PlaybackDialog I should check the same way whether the imports for TextView, ImageView, Button and the rest are still used after the edit. Most of them probably are, because the declarations still name those types. The SecretQuestionDialogFragment answerField line is another simple assignment and can be cleaned up alongside the rest.

An alternative would be moving to view binding or data binding, which would get rid of findViewById altogether. That change is much bigger. It touches build configuration and how both layouts get inflated, and it would make this refactor a lot riskier for no gain in behaviour. Dropping the casts keeps the work cosmetic and easy to review.

On edge cases: behaviour at runtime should be identical. The generic version still does a checked cast when the value is assigned. So if a layout ever puts a different widget type at one of these IDs, the program still fails with a ClassCastException at the assignment, just as the explicit cast would have. A missing ID still gives null, and the code that follows, such as editFromPlayingButton.setOnClickListener, behaves the same as it does today. I need to make sure I don't touch anything else in these methods. That includes the October placeholder logic, the ShareController setup and the stored-file visibility checks.

New tests aren't really needed for a change that only removes casts. The things to confirm are that the project compiles and that the existing tests still pass. If there is an instrumented test that opens the playback dialog, it should still reach both the playing and paused views and find the delete sheet buttons. Failure would show up as a ClassCastException, not a behaviour change. A lint pass should show the redundant-cast warnings gone from these files.